The web error-layout binding, together with its sibling web bindings, still points at the old module's generated R class and at a helper class whose name is unclear. It does not fit the application package, and the static inflate and bind entry points do extra work that has no effect. The bindings should resolve resources from the app's own R class and carry no dead code.

WebLayoutWebErrorBinding imports R from com.torremex.module.web. Three of its static inflate and bind overloads also read g_2.a into a local DataBinderMapperImpl called mapper, which is never used, and then delegate to the overload that takes a null component. That dead read is the only reason the file imports g_2, a class whose name is unclear. The resource ids this class relies on now belong to com.norbetro.noopsychebrush.R, so the import has to follow them.

I'll switch the R import, delete the three unused mapper reads and drop the g_2 import. The delegation stays the same, so behaviour is unchanged. The DataBinderMapperImpl import is probably unused after this, but removing it is tidy-up and I'll leave it for now. The same cleanup applies to WebNoTitlePage and the loading binding, and the R import switch applies to the Impl classes. In WebNoTitlePageImpl, ContextCompatHelper.DrawableLoader gives way to the standard ContextCompat.getDrawable. A test should inflate each binding through every static entry point and check that btnReload and the other exposed views are non-null and that the boy/girl icon drawable still resolves.